The poll card and other list views look up their strings, plurals and colours by raw integer IDs such as 2131886080 and 2131099765. Nobody can tell from these numbers which resource is meant. They also break without warning whenever the resource table is regenerated and the IDs shift. These lookups should refer to resources by name through the app's generated resource class, so each one is readable, checked by the compiler, and stable across builds. Behaviour must not change: every call has to resolve to the same resource it resolves to today.

In PollModel, five lookups pass bare integers. The vote count uses getQuantityString(2131886080, count, valueOf), so count picks the plural form and also fills the placeholder. showImageFooter takes its shadow colour from getColor(..., 2131099765), and showTitleFooter takes its footer colour from 2131099733. The "you voted" label comes from getString(2132017405, selectedOption title or null). The fallback poll label, used when the poll or its label is null, comes from getString(2132017404). Nothing in the code says what these numbers are. Any resource added or removed upstream can renumber them, and then the card quietly shows the wrong text or colour.

I want each call to use a symbolic reference from nl.beltevia.news.R. That means importing R into the class and mapping each number to its name. The 2131886080 plural becomes R.plurals.amount_of_votes. The shadow colour becomes R.color.poll_footer_shadow and the title footer colour becomes R.color.category. The two strings become R.string.poll_you_voted and R.string.poll_label. I could keep the integers and document them in comments, but that still breaks when the IDs move. The R fields are what the build system actually keeps in sync. The resource type also has to match the accessor: a plurals entry goes to getQuantityString and a string to getString, or the lookup fails at runtime.

The edge cases are about not disturbing the arguments around each lookup. The vote count still passes count twice, once as the quantity and once boxed as the format argument. The "you voted" string can still receive null when no option is selected. The label fallback still applies only when poll or poll.label is null. The shadow layer values and the clearing of the shadow in showTitleFooter stay as they are. Only the resource reference changes in each call.

The same cleanup belongs in the other views that use raw IDs, including AuthorAvatarsView, VideoPlaceholderModel and TrafficItemModel. Their dimens, drawables, styles, colours and strings should get the same treatment, and the rest of the project probably still needs a sweep. A test, or a simple check, should confirm that each named resource resolves to the value the old integer pointed to. The key checks are the plural for 1 versus many votes, the formatted "you voted" label, and the label fallback when poll.label is null.